The background update check talks to the home screen through helper names the home screen no longer offers: the storage check and the download call. It should use the home screen's current path-preparing check and update-download call, so a found update can still be fetched quietly.

When updateInfo is non-null, UpdateInitThread asks the activity whether storage is ready. If not, it shows the init_storage_erroe toast and returns without stamping a time. Otherwise it starts a quiet, not-Wi-Fi-only download and then handles the prompt time. HomeHandler's case 5 follows the same pattern and is being moved to the activity's names as well. In HomeActivity, prepareApkPath returns true only when updateInfo exists and a save directory is found, and it sets apkPath. downloadUpdate builds its DownloadInfo from apkPath, but it is private.

I'll call prepareApkPath and downloadUpdate(true, false) from the thread. The path check then also fills in apkPath right before the download reads it, which the old check probably did not guarantee. downloadUpdate has to lose its private modifier so the thread and handler can reach it. Tests should cover three things: a null updateInfo does nothing; a missing save directory shows the toast and stamps no time; otherwise the download starts in quiet mode and is not limited to Wi-Fi.